The app's global state, meaning the shared preferences helper and the flag set when an alarm has just been stopped, lives in an object called g_2 inside the com.facebook.appevents package, with fields named c and b. Nobody reading the activities or the tests can tell what these are. The state should sit in the app's own package under descriptive names, so the stop-alarm and rating flow is readable and easy to maintain.

Right now every screen and test reaches the preferences through g_2.c!! and the "alarm was just stopped" flag through g_2.b. StopAlarmActivity.stopAndExit sets the flag. So does QuestionClickListener when the forgot-PIN answer matches PRE_VALUE_ANSWER. MainActivity reads the preferences to decide about the service and checks the flag for the rating prompt. The object's doc comments already explain both fields, but the names and the com.facebook.appevents package hide that meaning at every use. I'm moving the object into the app's root package as AppState, with fields preferences and alarmStopped. I'm keeping it a plain object with @JvmField vars rather than reworking it into an injected holder, so behaviour stays identical and any Java callers keep field access. That means the Application must still set preferences before any screen runs.

Every reference has to follow: the imports and uses in MainActivity, StopAlarmActivity and QuestionClickListener, plus the prefs getter and flag resets in the MainActivity, SetCodeActivity, QuestionActivity and StopAlarmActivity tests. Other references probably exist elsewhere, such as the Application's initialisation and SetCodeActivity, and still need a look. No new test is required. The existing ones should still pass under the new names, in particular afterAnAlarmStopTheRatingFollowsTheStopCount. It checks that the rating dialog appears, that PRE_COUNT_STOP_ALARM moves from 2 to 3, that the flag is cleared afterwards, and that setting the flag again and reopening shows no new dialog.